The analytics trackers holder exposes its one-time setup and accessor as initialize2 and getInstance2. Those names don't match the conventional initialize/getInstance, and they don't match the holder's own error message either. Callers that expect the usual names can't set up or read the trackers. Rename them to initialize and getInstance.

AnalyticsTrackers is a process-wide singleton. Its static synchronized initialize2(Context) throws IllegalStateException if an instance already exists. Its static synchronized getInstance2() throws until setup has run, and the message it throws reads "Call initialize() before getInstance()". The odd "2" suffix is unclear. The exception text and the usual singleton shape both point to initialize and getInstance. The application startup code probably calls those plain names to obtain its tracker, and CleanerApplicationTest expects getTracker() to return non-null.

I'll rename both methods and leave their bodies unchanged, so the once-per-process guard and the unset guard behave as they do now. I considered adding aliases and keeping the old names, but that would leave two entry points for the same singleton. I'll also update the class Javadoc and the getInstance Javadoc so they name the new methods. Any caller still using the "2" names needs a look. A test should pin down that a second initialize call throws, and that getInstance before initialize throws.